The PB610 device screens each wire up their own inline click, scroll and post handlers. On the charge-mode screen these are the back button, the scroll-driven title reveal, the initial title check after layout and the smart-mode card. The same back and scroll patterns repeat across the settings, screen-settings and detail screens. I want these handlers routed through shared listener objects that the PB610 screens can reuse, so they stop being duplicated per screen. Nothing the user sees may change: back closes the page, the title appears and hides on scroll as before, and selecting smart mode saves it exactly as today.

Today `PB610ChargeModeActivity` creates lambdas inline in its setup. The back button calls `finish()`. The scroll listener calls `setTipVisible(scrollY > 0)`. A `post` on the scroll view calls `setTipVisible(hasScrollableOutline())` once after layout. The smart-mode card returns early when `currentMode` is already 1; otherwise it records the old mode, calls `setSelectedMode(1)`, then `saveChargeModeToDevice(oldMode, 1)`. The other PB610 activities have the same kind of per-screen lambdas, and they are being moved to shared listener classes, the click listeners built from the activity plus an integer selector. This screen should follow that pattern.

The shared listeners live outside the activity, so they can only reach what the activity exposes. I am moving the smart-mode body into a public `onChargeModeClick(view: View)` and wrapping `finish()` in `finishOnClick(view: View)`. Both take the `View` the click passes, which is why `android.view.View` has to be imported. The scroll listener needs `setTipVisible` and `binding`, so both drop `private`. The post task is wired as `ChargeModeOutlineTask(this, 0)`. It also needs `hasScrollableOutline`, whose visibility still needs a look so the task can call it. The card is wired through `PB610SettingsClickListener(this, 0)`. The name is unclear for a charge-mode action, so I will confirm that its selector 0 actually reaches `onChargeModeClick`. The back button uses `PB610ActionClickListener(this, 0)`, and its selector 0 needs the same check for `finishOnClick`.

I am keeping the bodies as they are rather than rewriting the logic. The `1 == currentMode` early return stays as a plain `return`. The call order of `setSelectedMode` before `saveChargeModeToDevice` is unchanged. `setTipVisible` still short-circuits when `tipVisible` already equals the requested value. The standard-mode card keeps its inline handler for now, so only the smart card changes.

Tests should pin down four things. Pressing back finishes the activity. Scrolling to any `scrollY > 0` shows the top-bar title, and returning to 0 hides it. A short page leaves the title hidden after the initial post. Tapping smart mode while already in mode 1 does nothing; from another mode it selects smart and saves with the previous mode as `oldMode`.